When a caller passes view and projection matrices to the video view and then keeps changing or reusing those arrays, the renderer picks up whatever values sit there when the queued event runs. Each call should instead render with the matrix values as they were at call time.

Right now setMatrices in VideoGLView captures the caller's viewMatrix and projectionMatrix arrays by reference inside a Runnable handed to queueEvent. The renderer only receives them when that event runs on the GL side. Until then, any write the caller makes to those arrays leaks into the renderer. Callers that reuse one scratch array every frame would see matrices that are late or half-updated. The current comment even calls this behaviour intended, so the comment has to change too.

The fix is to clone both arrays on the calling thread before queueing and pass the copies to renderer.setMatrices. I could instead copy inside the renderer, but that copy would still happen on the GL side after the race has already occurred. Copying at the queueing point is the only place that snapshots at call time. The clones are small, so the cost of allocating on each call is acceptable. A test should call setMatrices, change the source arrays before the queued event runs, and assert that the renderer receives the original values.